The application details screen loads and cancels an application through request helpers whose setup calls are named like plain setters. The helpers now expose action-named entry points for querying details and cancelling, and the screen must use them so it still builds and reads clearly.

Today the details screen creates an ApplyDetailsTask and an ApplyCancelTask lazily, only when each is null, and keeps them for reuse. Before every request() it pushes in the current record's data: setApplyId(myapplyRes.getId()) for the detail query, and setParams(myapplyRes.getCommpatId(), myapplyRes.getId()) for the cancel. The names hide what each call is for, especially setParams. The task methods are probably being renamed to queryDetails and cancelApply, so these call sites have to follow or the screen stops compiling.

I only swap the method names at the call sites. The lazy creation, reading the ids from myapplyRes on every call, and the request() call after each one all stay as they are. I keep the argument order for the cancel, patient id first and application id second, and that still needs checking against the new signature. Any other callers of the old names probably need updating too. A test should confirm that both requests carry the ids of the record currently on screen, including when a reused task runs a second time.